The deal-customise screen and its load callback don't line up with the deal item detail mapper's contract. The mapper promises only a DealItemDetailUi and demands non-null offer and topping selections, while callers treat the result as a general UI event and may have neither selection yet. The contract should match how it is used.

Right now createDealItemDetail is declared to return DealItemDetailUi. DealItemLoadedCallback, though, calls it through a safe call and then narrows the result with an `as? CaltaDexItemDetailUi` cast before using optionUis and the menu item's price. So the declared type is both narrower and more concrete than the callers need. Widening it to the UiEvents type keeps the callback's cast meaningful and lets implementations return other event kinds. Which implementations exist, and whether their return types still fit, still needs a look.

buildOfferLabel has a similar mismatch. A deal option may not have a variant offer or topping selection yet, so both parameters should accept null. I'm also renaming them to variantOffer, toppingOptionsSelected and isTitle. isTitle keeps its false default. Any caller that passes selectedToppings or forDisplay by name will break and must be updated. The implementations also have to decide what label to build when the inputs are null. A test should pin down that omitting isTitle still means false and that passing null for either selection returns a label without throwing.